The domain model classes carry `created` and `modified` timestamps with getters that nothing seems to read. They clutter the models and suggest data we don't expose. Drop the unused audit timestamps and their accessors from FormTemplate and the related models, while keeping the existing constructors working.

FormTemplate stores `created` and `modified` as Timestamp fields, assigns them in its constructor, and exposes them through `getCreated()` and `getModified()`. Response, Workflow and Distribution have the same pattern. Form and ObjectiveKeyResult have parts of it. None of these getters appear to be called, so the fields are dead weight. I remove the fields, their assignments and their getters. I keep the constructor signatures as they are, so `created` and `modified` are still accepted and just ignored. That way the mappers or DAOs that build these objects from rows probably need no edits. Changing every constructor instead would spread into call sites I'd rather not touch now.

The edge case is serialization. If these objects go to JSON through getters, `created` and `modified` drop out of the payload. I still need to check that no client or template reads them. In Form, `modified` stays with its field. A compile of the whole project should confirm that no remaining caller uses the removed getters. A test should confirm the serialized FormTemplate still carries the other fields.